The three override calls on the core object (assistant, brand, business schedule) and the internal assistant-options update each rebuild the same fallback options and repeat the same locked read-modify-write on the stored options. Only one copy carries the comment explaining where the defaults come from, and the four copies could drift apart, for example if one stops using the lock or builds its defaults differently. I want that logic kept in one place so every override stores its value the same way, keeps values set by earlier overrides, and falls back to identical defaults.

Today overrideAssistant, overrideBrand, overrideBusinessSchedule and updateCoreOptions each build a defaultOptions value with DranebexCoreOptions.Builder from hostDomain() and logLevel(). Each then, inside synchronized(DranebexCore), replaces dranebexOptions with (dranebexOptions ?: defaultOptions).copyWith(...) for its own field. The behaviour is right, but it is written out four times. The options code in overrideAssistant and updateCoreOptions is word for word the same. The comment about the host and log-level fallbacks sits only on overrideAssistant.

I'll add one private helper that takes a transform from DranebexCoreOptions to DranebexCoreOptions. It builds the defaults once and applies the transform to the current options, or to the defaults if there are none, inside the same synchronized(DranebexCore) block. updateCoreOptions becomes a one-line call that copies in assistantId. overrideAssistant calls updateCoreOptions, since the two already did the same thing. overrideBrand and overrideBusinessSchedule pass their own copyWith lambdas. The fallback comment moves into the helper, where it covers every caller. I prefer a lambda to a helper with nullable assistantId, brandId and scheduleId parameters. The lambda keeps each call site clear about which field it changes, and a future override doesn't need a new parameter.

The order stays as it is. Defaults are built outside the lock, and the copy and assignment happen inside it. Each override still stores its value before the kusChatProvider() call, whatever that call returns, so the comments noting this in the override methods still hold. The transform runs while the lock is held, so it must stay a plain copy with no suspending or slow work. All current callers pass only a copyWith. I also need to check any other spot in the class that writes dranebexOptions. If one uses the same default-and-copy pattern, it should probably go through the helper too. I don't expect any public signature to change.

Tests should pin down the behaviour as it is now. With no options set, an override should give options whose host and log level match hostDomain() and logLevel(), with only the overridden field set. Calling overrideAssistant, then overrideBrand, then overrideBusinessSchedule should leave all three IDs in the stored options. One more test should check that the stored ID stays in place when the provider call returns a failure.